The data binding class that ties the prognosis consumption info card (title, info button, consumption diagram) to its view model does not follow the androidx data binding API. Its lifecycle methods have short names that say nothing, such as q, u, w, z and E. It takes an unclear component type and goes through project-local binding and precondition helpers rather than the library's own. As a result the framework cannot reach it through the normal ViewDataBinding contract, and nobody can easily read it. It should implement the standard androidx contract and use the standard adapters, with no change to what the card shows or how it behaves.

At the moment ConsumptionInfoBinding extends InvoiceCardLayoutBinding. Its constructors take a component of the unclear type androidx.databinding.f_2 and map the views with ViewDataBinding.y. The binding work lives in q(), the pending check in u(), the full-invalidate in w(), the field-change hook in z and the variable setter in E. Those methods call p(16) and B() to notify and rebind. The title goes through TextBindingAdapter.setText, the info button's listener through BindingAdapters.setOnClickListener, and the uninitialized-property checks through Preconditions.throwUninitialized. None of these names match what ViewDataBinding declares, so the overrides do not line up with the library's abstract methods.

The fix is to speak the real contract. The component becomes DataBindingComponent and view mapping uses mapBindings. The methods become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and the calls inside them become notifyPropertyChanged and requestRebind. I could keep the old helper classes and wrap them, but that leaves two vocabularies side by side. It also does nothing for the overrides, which must carry the library's names anyway. So I use the androidx adapters directly: TextViewBindingAdapter.setText for the title and ViewBindingAdapter.setOnClick for the listener. The Kotlin lateinit checks go through Intrinsics.throwUninitializedPropertyAccessException.

Some details need care. The base class changes to ViewModelBinding, and its constructor takes (component, root, localFieldCount) rather than the old (0, root, component) order, so the super call must be reordered. onFieldChange puts localFieldId first and the object second, the reverse of z, so the parameters need swapping. That method only returns false, so nothing depends on the order yet. executeBindings and onFieldChange become protected, matching the library. ViewBindingAdapter.setOnClick takes a clickable flag, and I pass true. I still need to check whether the old BindingAdapters helper also set the view clickable. For an ImageButton the outcome is probably the same either way. ClickListener now comes from the callback package rather than listeners, and I need to confirm its ClickHandler interface is the one this class implements.

The dirty-flag logic itself does not change. invalidateAll still sets the flags to 2. setVariable still accepts only id 16, ORs in 0x1, then notifies and rebinds. executeBindings still updates the title and diagram when either bit of 0x3 is set, and attaches the click listener only on a full bind (bit 0x2). The throw null after each Intrinsics call stays, so control flow still ends there. The comment that mentions w() has to say invalidateAll().

The same rewrite applies to the sibling bindings: TitleCardBinding, EntryHomeBinding and AnnouncementBinding, which extends ViewModelBinding2, along with the other generated bindings in the package. The base classes need constructors and abstract methods that match the new names. Once nothing imports the old shim classes (BindingAdapters, TextBindingAdapter, Preconditions, the old ClickListener) they can probably go, but I need to search the project before deleting them. Any caller that used w() or E() directly also has to be updated.

A test should inflate the layout and call setVariable with id 16 and a populated PrognosisConsumptionInfoViewModel. After executePendingBindings, it should check that the title text and the diagram's view model are set. It should check that hasPendingBindings becomes false and that clicking the info button reaches the handler. It should also check that setVariable returns false for any other id, and that a view model with an uninitialized contractType throws UninitializedPropertyAccessException.